On the marketplace project details screen, the section built from each pro's blacklist/eligibility check shows nothing until every displayed pro's eligibility lookup has come back successfully. If one lookup is slow, or never succeeds, the whole stage stays silent and the screen waits on it. The data should flow right away and fill in each pro as its eligibility arrives. Separately, whether the connected-pros list counts as empty should not change with the unread message notifications. Both problems make the screen look stuck or empty when it should not.

For the current project, the view model maps each pro from getDisplayPros to a flow from getIfProIsBlackList. Each flow emits a pair of the pro and its eligibility flag. The flows are then merged with combine. combine emits only once every source flow has emitted at least once. Non-Success responses are filtered out inside getIfProIsBlackList, so one pro that never gets a Success blocks the whole combined stage. The existing comment admits this: until every pro delivers, the stage has nothing to emit.

My fix is to give each per-pro flow an initial placeholder. I widen the mapped element type to a nullable Pair<MyProjectsPro, Boolean> and add onStart { emit(null) }. combine then emits at once, and I swap toList for filterNotNull so the result holds only the pros that have a real answer. The explicit type arguments on map are needed so the flow can carry null. I prefer this to dropping combine for a scan or merge over indexed results, because it keeps the existing structure and the empty-list shortcut. The visible change is that the list starts empty or partial and grows as eligibility responses arrive. Downstream consumers should be checked to confirm they cope with a pro missing from this list at first, rather than treating absence as a settled answer. I also update the comment to describe the new behaviour.

In the Success branch of the visibility mapping, isConnectedEmpty currently calls connectedPros with unreadMessageNotifications. Presumably that list should not decide whether the section is empty, so I pass emptyList() for that check and leave moreAvailablePros alone. Tests should pin down three things. First, with one pro flow that never emits, the combined stage still emits. Second, the list gains entries as successes arrive. Third, isConnectedEmpty is the same with and without unread notifications.